The blank uploader and the other device-handling classes identify protocol messages by bare numeric ids: 5, 22, 23, 24, 104 and many more, written as literals or byte casts. A reader can't tell which message a switch case or a request refers to without looking up the protocol. We want every message id referred to by a descriptive name from the shared protocol definitions, with no change in behaviour. That makes the upload state machines readable and keeps them consistent.

Right now BlankUploader's response switch branches on literal ids. It ignores 5 and 104, handles 22 as the start-transfer reply whose third byte says whether the device will accept frames, 23 as a frame ack, and 24 as the completion reply. The resend timer builds its log Request with (byte) 23. The hints of meaning are comments, such as the one that says "ids 5 and 104". FpgaUploader, DspUploader, DeviceHandler and NetDeviceHandler use the same magic numbers, so I am replacing them across all of these at once rather than in this file alone. The names come from the Protocol constants: START_IMAGE_TRANSFER, SEND_IMAGE_FRAME, SEND_IMAGE_COMPLETE, GET_DSP_FW_VERSION and GET_BELT_PACK_MODEL_NUMBER. I chose shared constants over an enum because the ids are byte switch labels and Request takes a byte. Compile-time byte constants keep the switch legal and the wire values unchanged.

The risks are small but real. Each constant must be a static final byte whose value matches the literal it replaces. The switch labels must stay distinct. Any constant above 127 would need checking against the signed byte id. The comment naming ids 5 and 104 can stay, since those values are unchanged. A test should pin down that each constant equals its old number, and that BlankUploader still responds to start, frame and complete replies exactly as before, including the not-ready error path.